When a ping URL has no query string, the retried URL currently ends with "&null" after the attempt parameter, so requests go out with a bogus trailing parameter. Retried pings should carry only the attempt parameter when there was no original query.

The retry path rebuilds the URI with its query cleared and adds the "pa" attempt parameter. It then joins the original encodedQuery back on with "&". The join goes through StringBuilder.append, which turns a null into the literal text "null". So a URL with no query becomes something like "…?pa=1&null". The capacity calculation uses String.valueOf, so it counts those four characters too. The cause is the missing null check on encodedQuery, and it probably affects any ping URL built without parameters.

I want the smallest fix: start target as withAttempt and only build the joined string when encodedQuery is not null. I am not adding an empty-string check, because I don't know here whether an empty query can reach this point. A test should cover three cases: a URL with no query gives exactly the "pa" form, a URL with a query keeps "&" plus that query, and neither result contains "null".